In the poll option summary list, the two places that open the participant list for an option (tapping the heading and the participant click target) go through the builder's `startActivity2()` rather than the standard `startActivity()`. Both should use the standard launch path, so navigation to participants behaves like the rest of the app.

`PollOptionViewHolder` builds a `PollViewParticipantActivity.ParticipantIntentBuilder` in two places, the heading's single-click handler and a plain click listener lower in bind. Each passes the view context, `pollId`, `optionId` and `item.key`, then calls `startActivity2()`. The name is unclear and is not the usual launch call. I'd rather both sites use the builder's regular `startActivity()`. That probably needs a check that the builder exposes it with the same context-based behaviour and no extra arguments.

The builder arguments stay exactly as they are. So does the comment about reading `item` at click time, since only the final call changes. After this, I should look at whether anything else still calls `startActivity2()`, and whether that method can go. A test, or at least a manual check, should confirm that tapping either target opens the participant screen for the right poll, option and key.